The loyalty repository turns each API response into a domain model through an operator called `E`. The name is unclear, so anyone reading the status, details, alliances, discount and partner-detail getters can't tell that this step only transforms the successful value. The maintainers want these getters to use the usual, self-describing mapping operation, in line with how `doOnError` is already named. Behaviour must stay exactly the same: the same error handlers, the same conversions and the same return types.

Every getter in `LoyaltyRepositoryImpl` works the same way. It calls the matching `api` method and attaches an error callback with `doOnError`, such as `onStatusError`, `onDetailsError` or `onAllianceDetailError`. It then passes the payload through `E` with a conversion like `toDomain()`, `toLoyaltyDetails()` or `toClaimableReward()`, and returns the result as an `a0_2<...>`. Judging by those lambdas, `E` is a plain success-value transform, but the name says nothing about that, so the pipeline reads badly next to `doOnError`.

I'm switching each call to `map`, which is the conventional name for exactly this step. I'm keeping the lambdas and the order of operations as they are, so the error callback is still attached before the transformation. Renaming the local variables or restructuring the getters isn't needed for this task, so I'm leaving them alone. One thing to keep in mind: `map` has to run only on success, just as `E` presumably does. On failure the error handler should still fire and no conversion should be attempted.

`a0_2` probably needs a `map` operation that behaves like `E` does now, if it doesn't already have one. I still need to check where `E` is defined and whether other repositories or callers use it, since they will probably need the same rename. Tests should confirm two things for each getter. On success, the returned value equals the converted domain object. On failure, the specific error callback is invoked and the conversion never runs.